Several test classes each carry their own copy of a recursive "find the first view of this type" helper, and some also carry their own copy of a "run the app until a condition holds" wait loop. The copies differ only in style. Keep one shared copy of each so the tests stop drifting apart.

The favourites test finds the Food tab's GridView through PlacesJobTest.find. That method is one of several equivalent depth-first searches: PlacesJobTest, PinJobTest and ArJobTest each define their own. ArJobTest and WeatherJobTest also each define a waitFor loop that runs AppHost in 100 ms steps until a condition holds. AppHost is already the shared harness every job test calls for launching, waiting for activities and reading texts, so find and waitFor belong there. I'll move them into AppHost and delete the per-class copies.

After that, every call site has to change. PlacesJobTest.find no longer exists, so callers here, in PlacesRulesTest and in ContentDetailJobTest call AppHost.find directly. Classes that used the bare name get a static import. The generic signature should stay bound to View so the GridView and GalleryView casts keep compiling. Behaviour should not change: same first-match depth-first order, same timeout assertion. So the existing tests passing unchanged is the check.